In the receive unit edit screen, the code that turns `unit.opentime` (seconds) into hours rounded to one decimal uses clumsy `(float)10` casts, in two places. It should read plainly and give exactly the same displayed value.

In both places, `uTimes` is a float holding `opentime` divided by 3600. The code then computes `Math.round(uTimes * (float)10) / (float)10`. The casts add nothing. Since `uTimes` is a float, multiplying by a plain `10` already happens in float arithmetic and picks the float overload of `Math.round`, which returns an int. The divisor is the one that matters: an int divided by a plain `10` would truncate to a whole number and lose the decimal. So the divisor must stay a float, and the `10f` literal says that more cleanly than a cast.

The two blocks are near-duplicates. I'll change both the same way rather than pull out a helper, to keep this a pure readability change. A test should pin the commented examples: 5400 shows 1.5 and 4000 shows 1.1. It should also confirm the result is never truncated to a whole number.